Inside ConsoleHelperActivity's background log-reading thread, the code that builds and sends a Message to the handler appears twice: once for a successful read and once in the IOException branch. I want it to appear once, so the success and failure paths cannot drift apart. Behaviour must stay unchanged.

The background Runnable reads logFiles[page] with FileUtils.readUtf8. On success it creates a Message, sets arg1 to page and obj to the content, and sends it through handler. The IOException catch prints the stack trace and then builds an identical Message, except that obj is e.toString(). The only thing that differs between the two branches is the payload string. Keeping two copies of the Message construction means any later change, such as a new field or obtaining the Message differently, has to be made in both places.

I'll declare a local content string before the try. The try assigns it the file text and the catch assigns it the exception text, and the Message is built and sent once after the try/catch. Javac accepts this because content is definitely assigned on both paths. Only IOException is caught, as before, so any other exception still escapes without a message being sent. A test should check that a readable file posts its contents with arg1 set to page, and that a failing read posts the exception text.